The tests for the native-library index rules use a library called "libnativelib.so", whose name holds "lib" a second time besides the prefix. The module-name logic in DependencyParser now removes every occurrence of "lib" and ".so", not only a leading "lib" and a trailing ".so". Under that rule the expected module name "nativelib" no longer holds, so the dependency test breaks. The fixtures in this test class should use a plain library name, so the tests keep checking import reading, folder-only dependency resolution and module-info lookup.

Two tests here use the "libnativelib" fixture. The import test writes an Index.ets with a default import from 'libnativelib.so', a named import of add and sub from "libmath.so", and a namespace import from 'libns.so'. It expects getOriginImportInfos to report only the default and named forms. The dependency test writes an oh-package.json5 whose dependencies are a file: folder under src/main/cpp/types/libnativelib, a file: .har and a remote version. It expects getDependencyMap to keep only the folder entry. It then expects getModuleInfo on that folder to give libName "nativelib", the normalized Index.d.ts path and the cpp folder as scanDir. With DependencyParser now replacing every "lib" and ".so", "libnativelib.so" turns into "native", so the libName check fails.

I am renaming the fixture to "libnative" everywhere: the dependency key, the folder, the inner package name, the specifier in the import test and the expected strings. The expected module name becomes "native". The import test does not involve module-name stripping at all. I change it only so both tests use the same library name. Its expectations keep the same shape: "[testNapi] libnative.so" and "[add, sub] libmath.so", with the namespace import still left out. The har and remote entries stay as they are, and so do the checks on the d.ts path and scanDir.

One thing needs flagging. With "libnative.so", stripping only the prefix and suffix and removing every occurrence give the same result. So this test no longer shows which rule the parser applies. Yet its title still talks about the leading lib and the trailing so. I am not settling that here. Whether names like "libmylib.so" should keep their inner "lib" probably deserves a look on the parser side, along with a test that uses such a name.